The user loader can only look a user up by name, not by object id, and what it loads leaves out first and last names. Screens that start from stored user ids need those users loaded, and some of them need the separate first and last names as well as the full name. The work is a lookup by id that returns nothing when the id does not exist, with the user records carrying both names.

UserDB builds every query from the COLUMNS prefix, which selects OBJECT_ID, USER_NAME, ACTIVE, EMAIL and FULL_NAME from WEBCENTER.WC_USER. The private load helper binds a single string parameter, returns false when there is no row, and otherwise passes five values to User.load. The only public lookup goes by user name. I want a public method that takes an AppContext and a user id, and I'd rather build it on the same helper than write a separate query. I'll append a WHERE OBJECT_ID = ? clause and return null when load reports no row. The new multi-user loader that walks a list of ids and skips the missing ones depends on that null.

For the names, I'll add FIRST_NAME and LAST_NAME to COLUMNS and pass columns 6 and 7 to User.load. That way the by-name lookup fills them too. User.load then needs a seven-argument signature, and I still need to check its other callers. A test should load an existing id and check all seven fields. It should check that an unknown id returns null. It should also check that a lookup by name now fills in the first and last names.